Opening a public parking lot from the map search results goes through a needless JSON round-trip. This is because the search result keeps its own copy of every parking-lot field, and that copy has to stay in step with the stored parking-lot model by hand. The detail screen should receive the search result directly, with one definition of the parking-lot fields.

Today, when a result has type 1, `MapFragment` builds a `Gson` and serializes the `SearchParkBean.DataBean`. It then parses that JSON back into a `ParkAmapResponse` and puts it into the intent for `CarPublicActivity`. The conversion only works because `DataBean` repeats every field of `ParkAmapResponse` under the same names. If either class gains or renames a field, the copy silently drops it. I'd rather make `DataBean` a subclass of `ParkAmapResponse` that adds only `type`, and put the bean into the intent as it is. That removes the round-trip and the `ParkAmapResponse` import here. Keeping the copy but writing it by hand would still leave two field lists to maintain.

Some things still need a look. `putExtra` has to resolve to the Parcelable or Serializable overload through the superclass, and I need to check how `ParkAmapResponse` implements it. Through Parcelable, the receiver probably gets a plain `ParkAmapResponse` without `type`. Through Serializable, the subclass is what gets written. Either way, `CarPublicActivity` should keep reading it as `ParkAmapResponse`. Gson should fill inherited fields when it parses search pages, but I want to confirm that, and also that a persistence-generated base class tolerates being extended. A test should check that a type-1 result opens the detail screen with name, coordinates and price intact.